The checkout screen's fragment no longer lines up with its view model. It collects flows and reads event fields under names the view model and the checkout event classes do not use, and it assumes values are never null where the events allow null. So the screen cannot consume the view model's one-off events. The fragment should collect the view model's real bag state and event streams, and it should react to every checkout event as before. That covers opening address, payment, CVV, packaging, redirect, removed-items and restriction screens, with the same meaning for each flag.

Right now `CheckoutFragment` collects `viewModel.state` twice, once for the footer and once for the toolbar progress, and `viewModel.events` once for one-off events. The view model does not offer those names. It exposes `bagState` as a `StateFlow<CheckoutBagState>` and `checkoutEvents`, which is typed as `Flow<Any>`. Its backing `_checkoutEvents` is a `MutableSharedFlow<Any>`, and it still imports a `CheckoutEvent` type that does not match the `CheckoutEvents` type the fragment's `handleCheckoutEvents` expects. I want the view model to emit and expose `CheckoutEvents` so the fragment can hand each item straight to `handleCheckoutEvents`. Then the fragment collects `bagState` and `checkoutEvents` in the same three parallel launches inside `launchWithRepeat`.

The second mismatch is inside `handleCheckoutEvents`. It reads field names that the event data classes do not have. For example, it reads `token` where `CreateChallenge` and `CreateFingerprint` carry `threeDsToken`. It reads `cardDetails` where `OpenCvv` has `creditCardDetails`, and `paymentOptions` and `selectedPaymentInstruction` where `OpenPaymentMethods` has `paymentInformation` and `paymentInstruction`. The event classes are the contract the view model builds against. So I adapt the fragment to their names and leave them alone. I could rename the event fields to suit the fragment, or add a mapping layer in between. But renaming means touching every place the view model constructs these events, and a mapping layer only repeats the same data.

Some of the fields differ in meaning, not just in name, and those need care. `OpenAddressForm` carries `isBillingForm`, which defaults to false, while `openAddressForm` takes a shipping flag. So I pass `!event.isBillingForm`, which means the default event still opens a shipping form. `allowCountryChange` feeds the country-selection flag. `openAsDialog` and `forceAdd` are not used by the fragment here; the view model's two call sites set different flags. Whether those two flags should change the fragment's behaviour still needs a look. `OpenShippingRestrictions` now carries `openBag`, meaning every item is restricted, and `clearCheckout`, meaning the signed-in checkout is cleared. I need to confirm that `openShippingRestrictions` reads its two boolean parameters that way, since the old names talked about hazardous items and authentication. `OpenRemovedItems.error` marks that checkout cannot go on because no item is left, which is the old "all items unavailable" sense. `OpenRedirectWebView.postData` is the POST form body and is null for a GET redirect.

Nullability also moves. `OpenCvv.cvvRegex` is a nullable `Pattern` and `OpenPaymentMethods.paymentInstruction` is nullable. So `openCvv` and `openPaymentMethods` must accept nullable values. `PaymentMethodsFragment.newInstance` and whatever `openCvv` builds then receive a possible null. I should check that both handle it, probably by skipping validation or showing no preselection. `openRedirectWebview` likewise has to accept a null `postData`, and the billing and shipping address openers have to accept null selected addresses.

The remaining branches stay as they are: `CopyToClipboard`, `OpenCheckoutConfirmation`, `OpenNaptcha`, `OpenShippingMethod`, `ShowDefaultError` and `ShowSnackbar`. Beyond this file, whatever else in the view model emits into `_checkoutEvents` has to emit `CheckoutEvents` instances, because the flow's type narrows. Any emitter of a non-event object would then fail to compile, which is exactly what I want to surface.

A test should emit each event from a faked view model flow and assert the resulting navigation and arguments. Key cases are: a default `OpenAddressForm` opens a shipping form while `isBillingForm = true` opens a billing one, a null `cvvRegex` and a null `paymentInstruction` reach their screens without crashing, and a redirect with null `postData` opens as a GET. Another check is that footer and toolbar both react to `bagState` updates.